In the translation history list, a row with no source or target text keeps whatever text the reused view showed before. It can display another entry's translation. Tapping copy or speak on an entry that has no translation crashes the app instead of doing nothing. Delete acts on the position the row had when it was bound. After an earlier row is removed, or on a second tap of a row already removed, it can delete the wrong entry or an extra one. Each row should show and act on its own entry only.

In onBindViewHolder, the source and target texts are set only when they are non-empty, and the guard is TextUtils.isEmpty. A recycled holder whose new entry has a null or empty text therefore keeps the previous entry's string. I want every bind to call setText for both views unconditionally, since setText accepts null and empty values and clears the view. The copy and speak listeners call getHistext_target().toString(). On a null target that throws an exception inside onClick. The try block around the bind does not help, because the click runs later. The code already checks for null and empty right after this call, so dropping the toString() lets that check do its job.

The delete listener captures the final position from the bind. After a row is removed, the rows below it may not be rebound, so their captured index no longer matches listHisData. A removed row's view also still holds its old index, so a second tap deletes whatever now sits there. Reading holder.getAdapterPosition() at click time gives the current index. Returning on NO_POSITION covers a row that is already gone. I am shadowing the name position inside the listener so the rest of the delete body stays unchanged. I still need to confirm how that body updates listHisData and notifies the adapter.

TranslateFavAdapter has the same three faults and gets the same treatment. Tests should cover three things. First, a second tap on a removed row leaves the stored count at one. Second, a history entry with a null translation leaves the clipboard empty and speaks nothing when copy and speak are tapped. Third, row texts match their own entries.